On the company info screen, tapping a button such as "next" or an expiry-date field before the company has finished loading can crash the screen or send back empty data. Taps made before the company arrives should simply be ignored. The details should then show normally once they load.

The annotated click handler onEvenOnclick switches on the view id and handles taps on the licence images, the expiry-date fields, the long-term toggles and the next button. These branches read the loaded company held in `bean`, or send it back. `bean` is probably filled in only after the request returns, so a fast tap arrives while it is still null. I am putting a single early return at the top of the handler when `bean` is null. The alternative is to disable each view until the data arrives, but that means touching many ids and re-enabling them in the right place. One guard covers every case in the annotation's id list at once. The cost is that these taps do nothing silently until the load finishes, which is acceptable. The test should open the activity while the server's store is locked, so the load cannot finish. It should then tap next and zz2_yyzzh_yxq, confirm nothing crashes, and wait until zz2_yyzzh shows the loaded licence number.